Every time this screen resumes, for example after scanning or coming back from the balance screen, it starts a fresh subject-list load without stopping the previous one. Overlapping loads can clobber each other's results and show stale or mixed data. Only the latest load should count.

In onResume the activity calls Constant.initServerData, builds a new GetSubjectListForMemberAsyncTask and overwrites mSubjectListTask, so an earlier load may still be running. Both tasks write into the same activity-level ResultInstance field named instance. A slow earlier task can therefore replace the newer task's result, or read a result the other one stored.

I plan to cancel the stored task before creating the new one, using the existing cancelTask helper. I still need to check that it handles a null mSubjectListTask on the first resume and that it actually calls cancel. I will also move instance into the task class so each run keeps its own result. Moving the field is what closes the overlap: cancellation alone still lets doInBackground finish writing. Any code outside the task that reads instance has to be checked, since it will no longer compile. A test should pin down that resuming twice quickly leaves only the second task's data on screen.